The page bridge answers any page in the web view, even one that has navigated away to another host: app version, notification token, settings, share and notification readiness all respond. Only pages on the app's own host should get answers. The screen tests should also prove that a queued notification event waits while the user is logged out.

Today every `@JavascriptInterface` method on `WebViewJsBridge` hands straight to `JsBridgeHandlers` without checking anything. `onPageStarted` already records `currentUrl` and compares `hostOf(url)` with `expectedHost.value`, but it uses that only for readiness and loading. I will store the started page's host there and gate each bridge method on it matching `expectedHost.value`. Interface calls arrive off the main thread, so the field needs `@Volatile`. I prefer this to parsing `currentUrl` inside every call: the host is worked out once, in the same place the existing readiness check runs.

In `bridgeMethodsAnswerThePage`, I first start a page on another host, call `getAppVersion`, let the loop run with `settle { false }`, and assert that no reply script appears. Then I start the expected url and expect the version reply. Gating `readyToReceiveNotifications` means the notification test must start the expected page before calling it, which it already does. I will also extend that test so the event is not delivered before the `sm_psi` cookie exists. Once the cookie is set and the page finishes again, the event should arrive with its campaign payload, and only once.